When a session comes from an M3U playlist that names an XMLTV guide, the EPG auto update does nothing for it. The guide only loads once. The periodic update should load that same guide address again, so the programme data stays current without a manual reload.

XmlEpgProvider advertises FULL_EPG and PERIODIC_UPDATING in its capabilities. It has no fetchEpg override, though, so the auto update has nothing to call. The provider also does not hold the guide address the session names. ServerTvProvider builds the provider from context, an OkHttpClient and baseUri, and the portal's xmlEpgUrl never reaches it. I plan to add a nullable guideUrl property. ServerTvProvider will set it from portal.xmlEpgUrl right after construction. fetchEpg will then run an XmlEpgImport against that URL and return its result, or false when no guide is set.

I'm keeping it as a settable property rather than a constructor argument. That keeps the constructor unchanged for other callers. I still need to check that the other places that construct the provider either set the property or are happy to get false. The commented-out cacheFileCoroutine stays as it is.

Tests should cover three things. fetchEpg returns false when guideUrl is null. It imports from exactly the stored URL when one is set. The server path passes the portal's address through to the provider.